The AI text tooltip's actions (rephrase, spellcheck, translate) should come back as ordinary chat messages in the current topic, not as a separate response type that callers must convert. Each request should carry the field's text, the action and the user's region. A translation should also carry the key of the target language picked in the tooltip, so a user who picked German gets a German translation. A missing answer should show as an empty robot message rather than an error. Requests over the chat's per-minute limit must still fail with a rate-limit error and be reported to analytics.

Right now `fetchResponse` runs on `ioDispatcher`, checks `ensureWithinRateLimit` inside `runCatching`, and returns a `Result<ChoiceResponse>`. So every caller has to turn that response into something the chat can show. `createTooltipMessage` builds its placeholder through `SubtypeChecker.createTextMessage`, with `topicId`, `id = 0` and a localized `content`. Other chat code, such as `TopicSyncer`, is dropping `SubtypeChecker` as well, so I want both the tooltip placeholder and the answer to be built by one mapper.

I'll make `fetchResponse` return `Result<ChatMessage>` and put the request building in a private extension on `GarmeRiaRepository`, which I'll call `tapResponse`. It passes `request.request` and `request.phrase`, the region from `LocalStorage(context)`, and an extra to `requestChoice`. The extra is set only for `ChoiceRequestWithExtras`: it is the entry in `LanguageNames.LANGUAGE_NAMES` for the stored target language, probably turning a display name like "German" into a key like GERMAN. For every other action the extra is null. The session is `topicModel.b()`. The answer goes through `ChoiceMapper.toMessage(topicModel.b(), 1, …)`, and a null choice falls back to empty text. Doing the mapping here is better than in each caller because the handler already owns the topic model and the analytics. `createTooltipMessage` switches to `ChoiceMapper.toMessage`, putting 0 in the `request` slot instead of `id` and keeping its empty text for translations and its localized action text for the other two. I still need to check that `topicModel.topicId` and `topicModel.b()` refer to the same topic, and update any callers that expected `ChoiceResponse`.

A test should pin down four things. A rephrase returns the stub server's text with `sessionId` equal to `topics.b()`. The tooltip message for a rephrase reads "Rephrase". Setting `target_translate_language` to "German" sends GERMAN with a translation. Ten stored messages within the last minute make the next request fail with `RateLimitException`, with "Limit exceeded: 10 req/m" reported through `openAiError`.